In the dictionary word list, each entry's pronunciation tap, its link handling and its image loading work differently from the rest of the app. Tapping the last character plays the word through a separate voice player. Link touches go through an older touch-consuming helper. The image request is an unreadable chain of single-letter calls. The list should play audio, handle link taps and load its rounded thumbnail images the same way the other list screens now do, so behaviour stays consistent and the code stays maintainable.

Today DictWordAdapter appends a clickable span over the last character of each word. Its onClick calls VoicePlayer.getInstance(context).play(word.getWord()). The word TextView uses TextViewFixTouchConsume.TouchConsumeMethod as its movement method. loadImage builds a Glide request with calls like .h(), .a(0.1f), .a(R.drawable.crouse_list_background) and a bare .a(). It is unclear what each of those does without looking it up.

The other adapters and fragments are moving to three shared pieces: the AudioUtil singleton for playback, ClickableMovementMethod from the Span utilities for link taps, and the readable Glide chain. TopicRecyclerAdapter already maps .h() to asBitmap() and the transformation array to BitmapTransformation. For this adapter I read the chain as asBitmap, a 0.1 thumbnail, the crouse_list_background placeholder and dontAnimate, keeping the RoundedCornersTransformation with radius 5. Swapping the player also drops the context argument, since AudioUtil.getInstance() takes none. The TextViewFixTouchConsume import probably still needs a look, to see whether anything else in the file uses it.

A test should pin down four things. Tapping the trailing span plays the word's text once. Tapping elsewhere in the text does not. The TextView stays focusable, clickable and long-clickable with the new movement method. The image shows the placeholder first, then a rounded bitmap with no crossfade. Whether VoicePlayer can go away depends on other callers, which I still need to check.